The mod id "bladify" is typed out as a raw string in many places: the registries for data components and items, and several event bus subscribers. If the id ever changes, or one copy is mistyped, registrations and event wiring go quietly out of sync. Every place should take the id from one shared source.

Right now BladifyDataComponents builds its DeferredRegister.DataComponents with the literal "bladify". BladifyItems does the same with its item register. The same literal also appears in the modid of each @EventBusSubscriber on the network, data handler and client handler classes. Each copy is an independent chance for drift. A typo would not fail to compile, and it would probably surface only at runtime as missing registrations or handlers that are never attached. The main mod class, BladifyMod, is the natural single home for the id, so I'll reference BladifyMod.MODID everywhere. I need to confirm that this constant exists there as a public compile-time constant, because annotation attributes accept only compile-time constants.

In this file the change is just the import plus passing the constant to createDataComponents. The STORED_ITEM registration stays as it is. Behaviour is unchanged because the value is still the same id. The other places that hold the literal need the same treatment, and a project-wide search should confirm none are left. No new test is needed beyond checking that the mod still builds and that the item and component still register under the same namespace.